The platform (LSF) scheduler backend carries a large set of public methods that nothing in the product calls any more. These include per-instance history and time/state lookups, killing a flow instance, the max-history count, several history-list overloads, and ad-hoc calendar creation, listing, adding and removing. The `Scheduler` and `Calendar` contracts are being cut down to what callers actually use. This backend should shed its now-orphaned implementations so it matches the slimmer contract. Dead code here is costly: every method has to be kept working against the job-flow server API and tested, without any caller needing it.

Today the LSF scheduler implements far more of the scheduler contract than anyone uses. There is a private `run(long id)` helper that walks every flow instance returned by `session().getFlowInstances(null)` looking for a matching ID. `getStartTime`, `getFinishTime`, `getState` and `getStatus` use it, returning null, -1 or -2 when nothing matches. `getFlowInstance` returns -2 when the history is empty. `killFlowInstance` forwards to the session. `getMaxFlowHistoryCount` and the one-argument `getFlowHistoryList` both rely on the `MaxHistory` constant of 25. The history overloads `getAllFlowHistory`, `getFlowHistoryList(userid, count)` and `getFlowHistoryList(flow, count)` are thin wrappers over `histories`. On the calendar side, `createCalendar(name, expression)`, `getCalendars`, `removeCalendar` and `addCalendar` manage raw server calendars. There is also a `doesRunNowLeaveDefinition` that returns true, and an override of `scheduleFlowNow` that calls `submit(flow, true)`.

The need comes from the contract shrinking. The `Scheduler` interface is dropping `doesRunNowLeaveDefinition`, `getFlowInstance`, `killFlowInstance`, `getMaxFlowHistoryCount`, `getAllFlowHistory` and the two count-based `getFlowHistoryList` overloads. The rest of the history and calendar methods in that interface probably go the same way, and I still need to confirm them one by one. `Calendar` is being cut to `getName`, `getDays` and `getOwner`, so `LSFCalendar` loses its setters and name validation. Once the interface no longer declares these methods, keeping the LSF versions would just leave public dead code that still ties this class to server calls like `killFlowInstance` and `removeCalendar`.

I am deleting rather than deprecating, because nothing outside the scheduler layer should be reaching the concrete class directly. I still need to search for any direct `LSFScheduler` references that call these methods; if one turns up, it has to move to a remaining method first. With the time/state getters gone, `run(long)` has no callers, so it goes too. That also removes the slow full scan of flow instances. `MaxHistory` and the `java.util.Date` import only served the deleted methods.

`scheduleFlowNow` needs a careful look. It remains in the `Scheduler` interface, so once this class drops its override, the inherited version from `SchedulerIMPL` will be used. I need to check that the base version ends up submitting the flow as a run-now. Otherwise run-now behaviour changes silently. If the base version does something different, the override stays.

What remains must keep working. `getFlowHistory` and `getFlowHistoryList(userid, flowList, count)` still call `histories` with `genFlowName`, so both helpers stay. `createCalendar(IRecurrenceInfo)` still builds a `JFCalendar` owned by "SYS" and wraps it in `LSFCalendar`. Removing the raw `createCalendar` overload also removes this file's use of `getCalAdminID`, which the interface is dropping. With `addCalendar` gone, `LSFCalendar.getJFCalendar` may have no callers left; that is worth checking. `removeFlow` and `scheduleFlow` are untouched.

For tests, the build compiling against the trimmed interfaces is the first check. Beyond that, I want a test showing that calling `scheduleFlowNow` on the LSF scheduler still submits the flow as run-now. A second should confirm that `getFlowHistory` returns null when there is no history and the newest entry otherwise. A third should confirm that the flow-list history overload concatenates per-flow results in order. A calendar created from a recurrence should still report its name, days and owner.